In the home screen's topic-button setup, each button (What's New, Tours, Exhibitions, Maps, Assignments) is shown only if its table has rows. The threshold is a local variable named columnPosition. It has nothing to do with columns or positions: it is always zero and means "no rows". Anyone reading the visibility checks has to work out that columnPosition is really an empty-count threshold. I want that threshold named for what it means, so the checks read plainly. Behaviour must not change, and every button must still appear exactly when its table is non-empty.

In setupTopicButtons, a local int is set to 0 and reused in five visibility checks. Each check compares countItems on a model's URI (WhatsNew, Tour, Exhibition, TourMap, Assignment) against it with a strict greater-than. If the count is larger, the button is VISIBLE, and otherwise it is GONE. The comment above already says the value is always zero and that a button shows only when its table has at least one row. The name columnPosition contradicts that comment. It suggests a cursor column index, which is an easy mix-up because countItems probably reads from a cursor. This belongs to a wider cleanup of unclear names in the project, such as renaming wifiNag to connected and adapter2 to sectionAdapter.

I'm renaming it to emptyCount, so each expression reads as "count greater than the empty count". I considered inlining the literal 0 in each check. A named value keeps the five comparisons tied to one threshold, and the existing comment still describes it. A static constant would also work, but the value is only used in this method, so a local keeps the change small and confined to it. I'm keeping the strict greater-than, because a count of zero must still hide the button and a count of one or more must show it. The comment noting that counts are taken once in onCreate, so visibility does not refresh on resume, stays as it is. Fixing that is separate work and not part of a rename.

Nothing outside this method refers to the local, so no other code needs to change. The click listeners that start WhatsNewTopicActivity, TourTopicActivity, ExhibitionTopicActivity, MapTopicActivity and AssignmentTopicActivity are untouched. I need to rename every use so the method still compiles. With five near-identical blocks, missing one is the main risk, so I'll search for leftover references to the old name.

A test should pin down that behaviour is identical. Backing each URI with zero rows should leave that button GONE, and one or more rows should make it VISIBLE, for all five buttons independently. It is worth checking that a mix of empty and non-empty tables gives the matching mix of visible and hidden buttons. That guards against a copy-paste slip tying one button to another model's count.